The map property list reads its theme from different places than the rest of the app. Its surface colors, text colors and label typography come from local holders like `LocalColors.key` and `TypographyLocals.localTypography`. Other screens use other variants of those holders. The result is that a theme provided once at the top of the app does not reliably reach every card, label and icon tint. This list, and the notification settings, project details and 360-tour button screens, should all take colors and typography from the same single project-wide source. That way, theming or overriding the theme in tests behaves the same everywhere.

Today this list gets its theme in two places. The icon-and-label row resolves `LocalColors.key` once, uses it for the icon tint and the label color, and reads `labelStyle` from `TypographyLocals.localTypography`. Every card builder does its own lookup for `CardColorDefaults.surfaceColors`, consuming `LocalColors.key` and casting the result to `AppColors` before calling `getSurface()`. That covers the property card, the "see all" card, the community guide card, and the property and guide placeholders.

The underlying issue is that there is no single authority for the theme. Sibling screens read `LocalColors.local`, `LocalColors.current`, `LocalColors.projectColors`, `LocalTypography.local` and `LocalTypography.current`. So whatever the app root provides only lands where a screen happens to read the matching local. I want everything to consume `ProjectColorsKt.LocalProjectColors` for colors and `AppTypographyKt.LocalAppTypography` for typography. A theme provided once then covers every surface here, and a test can override it in one place.

I could add a bridge that provides the old locals from the new ones, and leave call sites alone. I'd rather not. It keeps parallel keys alive and makes it easy for new code to pick the wrong one. The direct swap is mechanical and leaves nothing to keep in sync. In this file, the card surface lookups become `ProjectColors` casts on the new local. The row keeps its single resolved local in a variable, now typed as the fully qualified `androidx.compose.runtime.CompositionLocal`. It is unclear whether a shorter `CompositionLocal` name in this file refers to something else. Qualifying the type avoids any ambiguity, and the same form is used in the other screens.

One thing needs a careful look. After the switch, the row still casts the consumed value to `AppColors` for `getTextColor()`, while the cards cast it to `ProjectColors`. Both casts will now read `LocalProjectColors`. I need to confirm that the object provided there satisfies both, or the row will fail at runtime as soon as it composes. The same goes for `labelStyle`: it is still cast to `AppTypography` but will come from `LocalAppTypography`, so that provider's type has to match. I also need to check what `LocalProjectColors` does when nothing provides it, whether it falls back to a default or throws. The same check applies to `LocalAppTypography`. Previews and isolated component tests may have been relying on the old locals' defaults.

Outside this file, the same replacement is needed in the notification settings composables, `ProjectDetailsComposables2` and `TourButtonContent`. Further screens probably still read the old holders and need to be found and converted. In several places the cast at the consume site also changes, for example from `TypographyHolder` or `Typography` to `AppTypography`. Each one has to match what the new local actually provides. Once nothing references the old locals, they can be deleted. Leaving them around invites regressions.

A Compose UI test should provide distinctive values through `LocalProjectColors` and `LocalAppTypography` only, then render the property card, both placeholders, the guide card and the icon-and-label row. It should assert that the card surface uses the provided surface color and that the label and icon tint use the provided text color. It should also check that no crash occurs from the `AppColors` cast in the row. A second case should render with no provider and confirm the intended default or failure behavior.